The widget tests for the private-message sticker panel and the media viewer/player stop Compose's clock and push it forward by hand at almost every step, with fixed 500 ms and 100 ms jumps and a polling helper. The comments say the screens never go idle while the panel or viewer is open, but the only thing that should stay busy is video playback, which syncs progress every 300 ms. I want these tests to rely on normal Compose synchronisation everywhere else and take manual control of the clock only for playback, so they are shorter and less brittle.

The sticker test turns `mainClock.autoAdvance` off before tapping "😊". It then advances 500 ms for the panel to slide out, 100 ms after picking "微笑", and 500 ms after collapsing the panel, before turning auto-advance back on to send. The media test turns auto-advance off before opening the first image or video. It defines a `shown(desc)` helper that advances 100 ms and then checks for a content description. It wraps `waitUntil(10_000)` around that helper to wait for "关闭" to appear, then to disappear, and then for "全屏" after opening the video.

All of this rests on the claim that Compose does not go idle while the sticker panel or the viewer is open. I don't think that holds for the sticker panel or the image viewer. Their slide and open animations should finish and settle. The one continuous source of work is the player's 300 ms progress sync, and that only starts once playback starts. The hand-tuned durations are magic numbers, and the polling helper hides what the test is really waiting for. Both make the tests harder to read and easy to break if an animation's timing changes.

My plan is to remove the manual clock from the sticker test completely and let each `performClick` and assertion sync with an idle UI. In the media test I will drop the `shown` helper and the `waitUntil` loops and replace them with direct checks. After closing the viewer, the test asserts that no "关闭" node is left. After opening the video, it asserts that "全屏" exists. Only then does it set `autoAdvance = false`. That happens before `onPrepared` fires, which is the point where autoplay begins and the UI stops being idle. The existing comment should move to that spot and say why: playback's 300 ms sync keeps Compose busy. The order matters here. If I froze the clock after `onPrepared`, the idle wait could hang. The rest of the test after preparation probably already advances the clock by hand, and I still need to check whether it turns auto-advance back on at the end.

The assertions that must still hold are these: picking the sticker puts "[微笑]" into the text field, tapping "😊" again removes every "微笑" node, closing the viewer leaves no "关闭", and opening the video shows "全屏" before playback starts.